In ScreenshotCallback, the parameter that carries the incoming IBinder is called `obj` in both the stub's `asInterface` and the proxy's constructor. The name says nothing about what the argument is, which makes the IPC glue harder to read. Please give it a descriptive name without changing behaviour.

Today `ScreenshotCallbackStub.asInterface` takes an `IBinder obj`. It returns null when `obj` is null. Otherwise it asks `obj.queryLocalInterface("com.lg.core.IScreenshotCallback")` and returns the local object if it is a ScreenshotCallback, or else wraps `obj` in a new `ScreenshotCallbackProxy`. The proxy constructor also takes `IBinder obj` and stores it in `mRemote`. "obj" is a generic name for something that is always a binder, so I'll rename it to `binder` in both places. That keeps the name in line with the type and with what the existing comment describes: the local object versus a proxy around the remote binder.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs to change, and the public signatures stay the same apart from the parameter names. I have to make sure every use inside each method body switches over: the null check, the queryLocalInterface call, the proxy construction and the `mRemote` assignment. If I miss one, the code won't compile. Behaviour is unchanged, so existing tests of asInterface should cover it: null in gives null, a local stub is returned as itself, and a foreign binder gives a proxy whose `mRemote` is that binder.